In GameHelpsHelper, the help-screen methods give their Activity parameter the name context. They also call the code that is passed on to startActivityForResult a resultCode, when it is really a request code. Callers reading the signatures can easily mix it up with the result code that comes back. The names should say what the values are.

Right now showInitialHelpIfNotSeen and showInitialHelp take an Activity called context and an int called resultCode. In showInitialHelp that int is handed straight to startActivityForResult as the request code for InitialHelpActivity. The name resultCode invites confusion with the code the launched activity sets on return, which is a different value. Calling the Activity "context" also hides that an Activity is required for startActivityForResult. I'll rename the parameters to activity and requestCode in both methods and update the uses inside them: isInitialHelpSeen, showInitialHelp, the Intent constructor, startActivityForResult, and GameSaver.withContext.

This is a pure rename. Java parameter names are not part of the call signature, so callers don't need to change, and the behaviour stays exactly the same. That includes saving INITIAL_HELP_ID as true right after the launch. No new test is needed. Any existing check that the initial help launches once and is then marked seen should still pass unchanged.